Analytics name lookups for screen views and events are split between two holders, so call sites reach them in inconsistent ways. The address book list fragment still uses the old holder. It should log the delivery-address screen view through the single shared analytics constants holder, like the other screens.

In the address book list fragment, `onCreateView` wires up observers. When the view model's flow is a `CheckoutFlow`, it logs a screen view whose name comes from `AnalyticsNames.Names.getDeliveryAddress()`. Other screens are moving their screen and event names onto `AnalyticsConstants`, and the old `AnalyticsNames` import is on its way out. Once that holder is gone, this fragment won't compile. The fix is narrow: swap the import and read the name from `AnalyticsConstants.Companion.getDeliveryAddress()`. That follows the Java-side style used in the tracking map, multi-category and prime fragments.

The `CheckoutFlow` condition and the `logScreenView(requireActivity(), …)` call stay as they are. Only the source of the name changes. I still need to confirm that `getDeliveryAddress` exists on the new companion and returns the same string value, so dashboards keep matching. A test should check that in the checkout flow the tracker receives the delivery-address screen name, and that in other flows nothing is logged.